There is no test showing that an audio cache index file asked for by a screen is merged into the running service's in-memory cache and then removed. Without such a test, a regression could leave stale index files behind, or make the service drop entries it already holds.

The existing test already saves the cache index to "audio_cache.dat" and reloads it. The reload restores the saved item's path, the cached file still exists, and "/other.mp3" stays QUEUED. That covers the plain load path. The route where a running service is asked through requestLoad to read a given index file is not tested. Here the work runs as an AudioCacheLoader job, and the file should be consumed afterward. That route probably merges into the live map instead of replacing it, and I want to lock that in.

I extend the same test rather than write a new one, so the saved fixture can be reused. I destroy the controller, build a fresh AudioCacheService, call requestLoad("audio_cache.dat") and run AudioCacheLoader. Then I assert three things: the saved path is back, the other item is still QUEUED, and app.getFileStreamPath("audio_cache.dat") no longer exists. Production code still needs a look to confirm it deletes the file.